The list screens each call the shared row builder with their own parameter names. This one passes `accent` and `detail`, while others use `tag`, `tone`, `tagLevel` or `body` for the same slots. The row helper's parameters are being settled on one vocabulary. The unpaid-rent screen needs to call it with the agreed names so it compiles again and shows the same totals card and per-tenant rows.

Today the unpaid screen builds its totals card and each tenant row through `line`. It passes the colour as `accent` and the property/period text as `detail`. Other screens are moving to `subtitle`, `status` and `statusTone` (notifications and equipment show this), so `line` probably no longer accepts `accent` or `detail`. The fix is to rename the named arguments here, not to keep compatibility aliases in the helper. Aliases would keep the drift alive across screens.

Behaviour must not move. Tone stays "danger" only when `jours_retard` is above 30, so 30 stays "warning". A missing or negative value still reads as due today. The subtitle still drops blank parts, so " · " appears only when both `bien` and `periode` are present. I also update the comment that names the old parameter. A test should pin 30 versus 31 days, zero or negative days giving the due-today text, and the separator when one field is blank.